In circle search, when I load a second page of dynamic results and then follow an author from a result's menu, the list reloads and some dynamics appear twice. After a follow, each dynamic should show exactly once and the list should start again from the first page. Duplicates make the results look broken and confuse users.

This is a regression test for the search result fragment. The scenario: search for a term that matches 12 dynamics by one author, wait for the first page of 10, trigger load-more through refreshLayout.startLoadMore() until searchResults holds 12, then follow from the iv_more menu of row 0 through the tv_airsetting_pop_change dialog entry. My guess is that the follow reload asks for page one again without clearing the accumulated list, or it keeps the advanced page number. Either way the fragment ends up with repeated entries. That still needs a look in the fragment itself.

The test waits until the first result reports getFollowersStatus() of 0 after the reload. That is how I know the refresh has actually landed. Then I assert that exactly 10 results remain, meaning one fresh first page. A weaker check for "no duplicates" would pass if the reload was skipped or if it cleared the list but kept the advanced page number. Pinning the count to 10 catches both the append case and a stale page index.